The generated activity subclasses, including the bar form page, call the AndroidAnnotations runtime and the support library through short names whose meaning is unclear: org.a.b.e.c_2.a, viewHelper.a, fragment.r(), android.support.v4.app.d_2.a, and builder fields a, b and c. Nobody can tell what these calls do, and they probably do not line up with the published library API. They should call both libraries through their real public names. View binding, the fragment-aware start-for-result path and onCreate ordering must keep working exactly as they do now.

Right now AddPostBarPage_ implements org.a.b.e.a_2 and org.a.b.e.b_2 and holds an org.a.b.e.c_2 as viewHelper. In onCreate it calls the static c_2.a(viewHelper) to swap the helper in and keep the previous one. initInjection registers this through another static c_2.a, and the earlier helper is put back after super.onCreate. Each setContentView overload calls viewHelper.a(this) after super, and the view lookups sit in a method also called a(finder). The nested builder extends org.a.b.a.a_2 and reaches into inherited fields a, b and c. It calls fragment.r() and supportFragment.a(c, requestCode), and it routes Activity starts through d_2.a.

The trouble is that every one of these names is a bare letter. Only the argument type tells the overloads apart: this being a b_2 and not a c_2 is all that makes initInjection register a listener rather than swap the notifier. Reading the class says nothing about intent, and it probably will not build against the real runtime jars.

I will map each name to the library type or member that plays the same role. a_2 provides findViewById, so it is HasViews. b_2 receives the callback, so it is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static that returns the previous notifier becomes replaceNotifier, the static that takes a listener becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. a(finder) becomes onViewChanged. On the builder side, the base is ActivityIntentBuilder and b is context, c is intent and a is lastOptions. a(int) becomes startForResult returning PostActivityStarter, r() becomes getActivity(), and the support fragment and compat calls become startActivityForResult and ActivityCompat.startActivityForResult. I also considered writing local shim classes that keep the short names and delegate to the library, but that keeps the unreadable names and copies types the library already ships, so I am not doing it.

The behaviour must not move. The swap still brackets both initInjection and super.onCreate, and notification still runs only after super.setContentView, so the lookups see the attached layout. The branch order in startForResult stays the same: support fragment first, then platform fragment, then an Activity context. The plain start is last, and it still ignores requestCode, as its comment says. The casts to OnViewChangedListener and HasViews are now redundant because the method names are distinct, but they are harmless.

This is not confined to one file. AddLabelPage_, AddCircleTagPage_, AddPostNew2Page_ and probably other generated pages use the same short names and need the same mapping, or the project ends up half on each naming. Anything that calls a builder's old a(requestCode) has to switch to startForResult, and whether such callers exist still needs a look. The @Override on onViewChanged helps here: if an interface name is wrong, the build fails instead of the method silently turning into a stray one.

A test should first pin that the project compiles against the published runtime. Launching the bar page should leave headIconLayout, headRoundIcon and headRoundHint bound to non-null views after setContentView. Starting through the builder from a support fragment should deliver the result to that fragment's onActivityResult with the same request code. Starting from an Activity context should go through ActivityCompat, and starting from a non-Activity context should start the activity without a crash. Finally, the notifier in effect before onCreate should be the one in effect after it returns.